The color test result view model no longer matches the helpers it relies on: the date parser, the bitmap temp-file helper and the VaccineTestResult constructor. It should build against them again and behave exactly as before. The DOB picker must still get the format that dobValid parses with. The collection date must still be read from the fetched ColorTest. Positive and negative results must still post their date in the correct field.

Right now the view model reads dateParser.standardDateFormat as a property for the DOB picker. It parses collectedAt with parseColorISO8601 and calls saveTempFileToStorage with named arguments directory and type. It builds VaccineTestResult with only positiveTestDate or negativeTestDate named, which leans on defaults for the other fields. The collaborators probably now expose a getStandardDateFormat() method and a general parseISO8601. The helper's parameters are probably named outputDirectory and tempFileName. The result type probably doesn't support named arguments or defaults, perhaps because it is a Java class. So I'll switch to those calls and pass all four VaccineTestResult arguments positionally, leaving the unused ones null. I'm not redefining the result type or adding a color-specific parser back. The view model should just follow the shared APIs.

The positional constructor is the real risk. As I understand the order, the negative date comes first and the positive date second, with two more fields after them. If I swap them, the code still compiles but quietly posts a positive collection date as a negative one. That order needs a second check against the class itself. I also need to confirm that parseISO8601 accepts the collectedAt format the old color parser handled. If it returns null, handleColorTestFetchSuccess returns early and nothing is stored. Tests should check which VaccineTestResult field carries colorDateISO for POSITIVE and for NEGATIVE. They should also check that a known collectedAt string parses to the expected epoch, and that the DOB picker event holds the same format dobValid parses with.